The user lookup in the user repository has parameter names (userId, serverId, thumbnailId) that do not describe what the local lookup actually filters on. Callers cannot tell which value goes where, so a user record can be fetched with mixed-up identifiers. The names should say what each argument means.

Right now getUser takes userId, serverId and thumbnailId and passes them straight through, in that order, to daoUsers.fetchUser. A missing row becomes an empty ApiResponse, and any failure is wrapped in UserFetchException. The values are probably a school id, the id of the user being looked up, and the id of the signed-in user, so "serverId" and "thumbnailId" mislead anyone calling this. The same kind of argument confusion is being fixed in the stored-credentials and offline-users repositories, where schoolId and userId get mixed up. I will rename the parameters to schoolId, userId and currentUserID, still in that order, and still pass them positionally to fetchUser.

I am not reordering the call. I believe the DAO already expects school, then user, then current user, but I still need to check that against its query. The body, the null fallback and the exception wrapping stay the same.

Callers that pass arguments positionally will still compile, so every call site needs a look to confirm it really passes school, user and current user in that order. Callers that use the old argument names will fail to compile and have to be updated. A test should stub fetchUser and check that it receives the three values in that order. It should also cover that a missing row gives an empty ApiResponse and that a DAO error comes back as UserFetchException.